AppointmentListTask creates its fire-and-forget service-call observable by instantiating RxJava's internal ObservableCreate class directly. That couples the app to an internal, unsupported package that can change between library versions. The task should rely only on code the app owns, with unchanged behaviour.

Right now, when target is non-null and both from and to are 0, the task wraps a CallServiceCallback in an io.reactivex.internal.operators.observable.ObservableCreate. It subscribes that on a scheduler built from ThreadPools.defaultExecutor, using an empty consumer and Functions.ON_ERROR_MISSING. The comment says the call is not awaited, so the list is emitted without its result. The only problem is the dependency on RxJava internals. I switch to an app-local CreateObservable that takes the same ObservableOnSubscribe-style callback, so the call site barely moves and the unused internal import can go. I keep Functions.emptyConsumer and ON_ERROR_MISSING as they are. They also come from an internal package, so they probably deserve the same treatment later.

I could use Observable.create instead. A local class keeps the concrete type at this site, though, and the other changed files probably add CreateObservable. I still need to check that it behaves like ObservableCreate, which hands the subscriber an emitter and routes errors to it. A test should confirm that the callback still runs on the default executor and that the list emission stays independent of it.